The binding classes' static inflate and bind helpers take the data binding mapper from androidx.databinding.d_2.a. That reference is unclear and not a stable, readable entry point. These helpers should take the mapper from the data binding utility's own mapper field, so that the mapper's holder is initialized through a recognizable path. The same should hold in every generated binding class.

In this binding class the three static helpers each read androidx.databinding.d_2.a into a local DataBinderMapperImpl named mapper. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The comment says this read makes sure the mapper's holder class is initialized. The local is never used, and each helper passes a null component to the overload it calls. The d_2.a name is unclear and gives a reader nothing to follow. I am pointing the read at androidx.databinding.DataBindingUtil.sMapper, which names the mapper's owner directly. I still need to check that sMapper is reachable from these classes and is typed as DataBinderMapperImpl.

I am not dropping the local, even though it is unused. The read is the reason it is there, so I keep each helper's body and comment as they are and change only the source of the read. The same statement appears in many binding classes, including RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and ViewLiveNowBinding, so every occurrence changes the same way to keep them consistent. A test should call each helper before anything else has touched DataBindingUtil. It should confirm that the mapper is initialized and that inflate and bind still return a binding created with the null, default component.